The quick recipe adapter spells out the full package path of CollectionsortBeanNew every time it mentions it: in the field holding the list and in all three constructors. This makes the signatures long and noisy, and it differs from how the rest of the file refers to types. The bean should be referred to by its plain class name throughout the adapter. Constructor behaviour and every existing caller should stay exactly as they are.

Today NewQuickRecipeAdapterV2 keeps its items in an ArrayList of cn.ellarex.bean.CollectionsortBeanNew. It writes that fully qualified name five times: twice in the data field declaration and once in each of the three constructors. The constructors take the (data, Context, int), (data, Context, int, String) and (data, Context, boolean, int) forms. None of this is wrong at runtime; it just clutters the declarations. I want to use the simple name CollectionsortBeanNew everywhere. I'll leave the constructor bodies alone: they still assign mContext, data and mType, and the other fields as before. The type stays ArrayList, so callers passing lists need no change.

The thing to verify before I shorten the names is that CollectionsortBeanNew resolves to the same class, cn.ellarex.bean.CollectionsortBeanNew. The file's import block needs a look. That class must be imported, or the adapter must sit in that package. If a different CollectionsortBeanNew is imported or lives in the same package, the shortened name would quietly switch the element type. Callers would then fail to compile, or bind to the wrong bean. If no import exists, I add one. The rest of the file, probably onBindViewHolder and any getters, should also be checked for leftover qualified uses, so the naming ends up consistent. No new behaviour needs testing. A successful build, with all existing call sites still compiling and the list still rendering as before, is what pins the change down.